The countries-and-currencies result handler no longer matches the calculator view model. The view model's corridor state and its list fields have been renamed. Destination lists also need to reach the destination picker the same way source lists reach theirs. Without this, the calculator cannot build or show fresh pickers when either list arrives.

Today the handler merges each incoming list into viewModel.corridors. It uses copy with sourceList or destinationList, or builds a new Corridor with the other list empty when nothing exists yet. After that it calls loadSources or loadDestinations. The view model now exposes a single corridor whose Corridor fields are sources and destinations, so I need to switch the property and the named copy arguments.

For the destination branch, I'm told loadSources also passes the destinations to the destination picker. Calling it after either arrival should therefore refresh both pickers, but I should confirm that in the view model before dropping the loadDestinations call. The merge must still happen before the load so the load reads the updated corridor. The first-arrival case, where the other list is empty, should keep working.

A test should cover both orders of arrival: destinations then sources, and sources then destinations. It should check that the corridor keeps both lists and that the destination picker receives the destinations.